The alarm tests have no common way to check which overlay windows are currently added to the window manager. The clap test does its own Robolectric shadow lookup for this. The don't-touch test only checks `isAttachedToWindow`, which does not prove the overlay was actually removed from the window manager. Tests should be able to confirm an alarm's overlay is added and later removed.

Right now ClapDetectTest has a private `overlays` helper that extracts the `ShadowWindowManagerImpl` from `activity.windowManager` and returns `getViews()`. That knowledge lives only in that one test. DontTouchTest checks `overlay.isAttachedToWindow()`, which reflects the view's own state, not whether it is registered with the window manager. So a missing `removeView` call could go unnoticed. I want one shared helper in the AppTest base class that takes a `WindowManager` and returns the list of added views. It should take the manager rather than an activity, because the activities are different classes that each expose a `windowManager` field.

With that helper, ClapDetectTest's `overlays` just delegates to it, and its `Shadow` and `ShadowWindowManagerImpl` imports go away. DontTouchTest should check both directions. First it asserts the overlay is in the windows list after the alarm triggers. Then, after the correct PIN, it asserts the overlay is no longer in that list, replacing the `isAttachedToWindow` check. Testing both directions keeps the removal check from passing simply because the overlay was never added.